HomepageActivity has several names that hide what they mean. The drawer list field is called listVie. The boolean that makes the next map-change callback skip reverse geocoding is called isNoChangeRecorder. The StringBuilder in setPredictInfo is called tv, which reads like a TextView. The route fallback uses point1 and point2 for the start and end points. The picker dialog's view is pickerscrlllview. Anyone reading the map and search-result flow has to stop and decode these names. I'd like them renamed to say what they hold, with no change in behaviour.

Each renamed variable keeps doing what it does today. listVie is the injected ListView for R.id.left_drawer, and onCreate attaches the DrawAdapter to it. isNoChangeRecorder is a one-shot flag. It is set to true in the result handler after a start point is picked on the search screen, just before map.centerTo. The map-change callback reads it: if it is set, the callback clears it and skips map.wgs84ToAddressName; if not, it reverse-geocodes. Three other paths clear it. One is the isFindingCar branch of the map-move handler. Another is the "too far" dialog's confirm button. The third is the my-location button. All of these run just before or in place of centering on the user. The comments around these spots already call it a "skip-geocode flag". The name isNoChangeRecorder says nothing of the kind.

That mismatch is the real problem. A reader has to follow every assignment to work out that the flag suppresses exactly one reverse-geocode call. I'm naming it skipNextGeocode. "Next" carries the one-shot meaning, and "Geocode" names the call it gates. I thought about a name tied to the search screen, such as startPickedFromSearch. But three of the five sites only reset the flag, and their meaning is "don't skip anymore", not anything about the search screen. A name that says what the flag does reads correctly at every site.

The other renames are local and simpler. In setPredictInfo, tv becomes text, because it is a StringBuilder and the TextView it fills is baidumap_origin_terminal_distance. point1 and point2 become startPoint and endPoint in both route fallbacks, the one that sets distance and needTime and the one that also calls textView.setText. The names match the startOrigin and endOrigin they are built from. In the reward picker dialog, pickerscrlllview becomes pickerView. The resource id R.id.pickerscrlllview stays as it is. Changing it would mean editing the layout XML, and that is outside this change. listVie becomes drawerList, to match the left_drawer id it is bound to.

I need to catch every use of each old name, or the file won't compile. For the flag, that means the field declaration and the five assignment or read sites. For listVie, the declaration and the setAdapter call. For the builder and picker locals, every append, toString, setOnSelectListener, setData and setSelected call in their method. For the points, both else branches. The @ViewInject annotation binds by resource id, so I'd expect renaming the field to leave injection unchanged, though I haven't checked how the library resolves the field. The locals and the private flag shouldn't be reachable from outside the class. Before I finish, I'll search the project for the old names in case something reflective or a subclass refers to them.

Behaviour must stay identical. Everything in the flag's life cycle carries over: its initial value of false, being set only in the search-result path, being cleared on the dialog, the my-location button and the finding-car path, and being consumed in the map-change callback. The estimate text is still built in the same order, with the service-cost branch unchanged. The straight-line fallback still divides by 1000 and assumes 0.5 km per minute.

For testing, the useful check is a regression one. After a start point is picked from the search screen, the map recenters and the picked address survives, because geocoding is skipped that one time. A later manual pan geocodes normally. Pressing the my-location button recenters and updates the address. The predicted-distance text and the picker's preselected index stay the same for given distance, reward and step values.